The background sync service no longer lines up with the classes it uses. The data-access object, the user-data sync helper and the service's own stop check have been renamed or reorganised, and the service still calls them by their old names, so the project does not build. The service should call those members by their current names and keep its current behaviour. The public stop check's name should make clear that it reports a requested stop, not a finished one.

The service reaches into the DAO in a few places. It runs a raw delete against ZDATADOWNLOAD for `zfile='index'`, doubling single quotes in the sku. It also reads the DAO's context field twice, once for `AppPreferences` and once as `ctx` in the action3 branch. Case 12 calls `UserDataSync.syncIntent(this)`. The static `isStopped()` only returns `!running`. `enqueueTask` uses it to drop new tasks, and `ContentSync` calls it from outside to stop queuing cities.

Those members have been renamed. The context field is now `appContext`, the user sync entry point is `syncUserData`, and the statement-running call on the DAO is now `hasIndex`. That last name is unclear for something that runs a delete, so I still need to check that it really executes the statement and doesn't just query. I'm renaming `isStopped` to `isStopRequested` because `running` being false only means a stop was asked for. The service itself stays wired up until the queue drains, and `ContentSync`'s own comment notes that tasks already queued still run. I'm renaming rather than keeping old-name wrappers, since wrappers would leave two names for one thing. Every caller moves with it, including the one in `ContentSync`, and I'll search for any others. A test should show three things: `enqueueTask` ignores tasks once `running` is false, `ContentSync` stops enqueuing then, and an sku containing a quote still gets escaped in the delete.